The nearby-station card crashes when a line's arrival-time list for either direction has fewer than two entries, which happens late at night or when the feed is partial. When a direction's data is missing, the panel keeps showing the previous line's times, so riders see stale arrivals. The line id passed with a refreshed line list also does not keep the rider on that line's tab. The card should survive short or empty time lists, show blank fields where data is missing, and open on the tab for the requested line.

`setInfo` reads the start and end maps of a `StationLineBean` and fills two panels, go and back. Each panel shows the current train from index 0 of the time list and the next train from index 1. The guards only check that `infoList` is non-null and that `infoList.get(0)` or `infoList.get(1)` is non-null. Calling `get` on an index past the end of a `List` throws rather than returning null. So an empty list crashes on the first check, and a one-element list crashes on the second. A one-element list is a normal case near the last train, so the crash is probably what users hit most.

The fix for the crash is to check `size() > 0` and `size() > 1` before each `get`. That keeps the current structure and the "only the first two entries" rule. I considered looping over the list instead. I am rejecting it because the layout has fixed slots for exactly current and next.

The stale text has a different cause. `setInfo` writes into a text view only when the matching data exists. So switching from a line that had full data to one with a null `getStartMap()`, or a shorter time list, leaves the old strings in place. The doc comment even describes this as intended: a null map leaves the panel's earlier text alone. I want the opposite. I will clear all fourteen text views (last station, and time, type and station for current and next, for both directions) in `setInfo`, before the start and end maps are read. Clearing each view inside the matching else branch would also work, but it would scatter the resets and make it easy to miss one. I will update the doc comment so it says a missing map leaves the panel empty.

In `setLines`, the `lineId` argument does not seem to decide which tab is selected at the moment. Selection comes only from `currentPos`, and that position is reset to 0 whenever the list is null or the position is out of range. I will scan `lineDataList` and set `currentPos` to the index whose `String.valueOf(getLineId())` equals `lineId`, when `lineId` is non-empty. The scan runs after the range check, so a matched index is always valid. If nothing matches, `currentPos` keeps whatever the range check left. If ids repeat, the last match wins, which should not happen with real line data.

I am also narrowing the reset condition to a non-null, non-empty list whose size is not larger than `currentPos`. A null or empty list then leaves `currentPos` and `currentTab` untouched, so the rider's tab is kept when real data comes back. I still need to confirm that the code after the range check, which calls `lineDataList.size()` and reads `lineDataList.get(j)`, sits inside a null/empty guard. Otherwise a null list would now reach it. The existing comment example, position 3 with a 2-item list becoming 0, still holds.

Tests should pin down several cases. An empty time list and a one-element time list must not throw. With one element, the current-train views show data and the next-train views are empty. A null start or end map clears that panel even after a line with full data was shown. `setLines` with a matching `lineId` selects that index. An out-of-range `currentPos` with a non-empty list falls back to 0. A null or empty list keeps the previous position.